The widget page code in WidgetPage uses meaningless local names for two views, which makes the long-press resize overlay and the widget picker list hard to follow. The translucent overlay with the remove icon is called `layout1`, and the layout params for the thin line under each widget preview are called `rl8`. Anyone reading the static teardown path through `Constants.REMOVEVIEW2` has to trace back to work out what that view is. I want these locals to have names that say what they are. Behaviour and appearance must not change at all. This is a readability cleanup only.

Right now the long-click handler builds a RelativeLayout named `layout1` with MATCH_PARENT params. It gets a touch listener that tracks drag and click timing, and it holds the `itemRemove` cross icon. It is added to `layout` just before `resizeButton`, has a GradientDrawable background (semi-transparent black fill, light stroke), and is stored in `Constants.REMOVEVIEW2` so the static teardown can remove it later. In other words, it is the selection overlay drawn over the widget. Further down, in the list that shows widget previews, a plain `View` is sized MATCH_PARENT wide by `screenWidth / 200` high, has horizontal margins, sits BELOW `widgetPreview`, and is coloured as a thin line. Its params are called `rl8`, a leftover counter-style name that says nothing. That view is a divider.

The problem is only naming. `layout1` sits right next to `layout`, which is the widget's container, so the two are easy to confuse. `REMOVEVIEW2` doesn't explain itself either. I'll rename `layout1` to `overlay`, because that is what the view is, and rename `rl8` to `rl_divider`. That matches the `rl_resize` and `rl_itemRemove` style already used in this file. I'm leaving the `Constants` field names alone. Renaming them would reach into other code that reads them, and the comment above the assignments already explains why they exist. A wider refactor, such as pulling the overlay out into its own class, would be nicer but goes well beyond a rename and would risk the touch-handling logic.

Every use of each local has to change together. For `layout1` that means the setLayoutParams call, the setOnTouchListener call, the addView of `itemRemove`, the addView into `layout`, setBackground, and the assignment to `Constants.REMOVEVIEW2`. For `rl8` it means the constructor, setMargins, addRule and setLayoutParams. The anonymous touch listener declares its own fields (`x1`, `dx`, `initialX` and so on). I need to check that none of them is called `overlay`, and that nothing in the enclosing method already uses that name or `rl_divider`. If either name is taken, the new local would shadow or clash with it. Everything else stays exactly as it is: the order of addView calls, the listener bodies, and the drawable values.

No new behaviour needs a test. The check is that the project compiles, which catches any missed reference. After that, a quick manual pass: long-press a widget and confirm the dark outlined overlay and the cross still appear, and that removing the resizer clears them. Then confirm the picker list still draws a divider under each preview.